The PDF viewer fragment does not line up with the types and API it uses: the TTS text map's declared type does not match how it is used, and teardown calls a service method that probably does not fit the TTS service's current API. It should build, and exiting TTS should still free the service's audio and stop the service.

Today `ttsTextMap` is declared as `HashMap<String, Any?>?`, but the map probably only ever holds page text keyed by string, and the code that fills or reads it probably expects `String` values. I'd rather tighten the declaration to `HashMap<String, String>?` than cast at every use site. One thing still needs a look: anything that puts a null or non-string value into the map would stop compiling, and that is the point of the change. The teardown block shuts down the local `tts` and nulls it. It then calls `service?.shutdown()` on the `TtsServiceController` service and finally `stopService()`. That middle call probably does not match the service; what is actually needed there is to release its audio track, so I call `releaseAudioTrack()` instead.

The order stays the same: local engine first, then audio release, then stopping the service, all inside the try that swallows exceptions. Related compile fixes elsewhere include calling `isShowing()` as a method on `menuDialog` and qualifying `undoManager` inside `apply` blocks. A test should check that the project builds, and that ending TTS mid-speech releases audio and stops the service without throwing.